The paging sources that load movie lists page by page hand their network callbacks to types with unclear names, such as `ov.d_2`, `ov.b_2` and `y_2`. Success is checked through a bare field, `response.a.q`, and the payload through `response.b`. Nobody can tell what these mean without tracing them. The sources should use Retrofit's standard callback, call and response types, with the usual response and failure handlers. They should keep the same success check, the same page keys and the same behaviour. That makes the paging code readable and consistent with the rest of the networking layer.

Each of the three loaders in this page source works the same way. The initial load `e` always requests page 1 and hands the articles on with 2 as the next key. The before-load `d` passes `params.a - 1` when `params.a > 1` and null otherwise. The after-load `c` passes `params.a + 1` with no upper bound. Each one enqueues an anonymous `ov.d_2<ArticleResponse>` whose method `a` receives an `ov.b_2` call and a `y_2` response. That method forwards `response.b.getArticles()` only when `response.a.q` is true. The other method, `b`, is the failure path and is empty.

The problem is readability and consistency, not logic. These names stand for Retrofit's `Callback`, `Call` and `Response`. `a` is the response handler, `b` the failure handler, `response.a` the raw HTTP response, `q` its success flag and `response.b` the body. I map each one onto its named counterpart. The handler becomes `onResponse(Call, Response)`, the failure path becomes `onFailure(Call, Throwable)`, the check becomes `response.raw().isSuccessful()` and the payload becomes `response.body()`. For `enqueue` to accept a `retrofit2.Callback`, the api's `getMoviesByViews` probably already returns a `retrofit2.Call`. I still need to confirm that.

I could write `response.isSuccessful()` directly on the Retrofit response. I expect that to give the same answer. Going through `raw()` keeps a one-to-one correspondence with the old `response.a.q` access, so the translation is easy to verify. I also keep the inline comments. I only reword them to say `isSuccessful()` instead of `response.a.q`, so they still describe the conditions accurately.

Edge cases stay as they were. A successful response with a null body would still fail when `getArticles()` is called, exactly as dereferencing `response.b` did before. A non-successful response or a transport failure still never calls the paging callback, so that page simply never loads. That is a real gap. It deserves its own follow-up rather than being slipped into a type migration. The page-key arithmetic and the fixed page 1 request in `e` stay unchanged.

The same substitution has to happen wherever these callback types appear. This includes `AltPageSource` with `getMoviesByYear` and the named callback classes in `EntryListPageSource` and `EntryPageSource`. Those classes implement the interface directly and read `response.body().getItems()`. Once nothing references `ov.y_2` and the related types, the import goes and the three retrofit2 imports replace it. A test should stub the api call and pin down four things:
- A successful response delivers the body's articles with key 2 from `e`.
- `d` yields `params.a - 1`, or null when `params.a` is 1 or lower.
- `c` yields `params.a + 1`.
- A non-2xx response or an `onFailure` call leaves the paging callback untouched.